In the time picker's positive-button handler, the picker is copied into a throwaway local variable that sits on the same line as the lambda's opening brace. This makes the listener harder to read. It should read the picker directly, with unchanged behaviour: the tagged picker's chosen time is still reported as HH:mm.

Right now setTimePickerListener registers a positive-button lambda on the MaterialTimePicker. That lambda opens by assigning `v = timePicker`, on the same line as the brace, and then reads hour, minute and tag from `v`. Because `timePicker` is a method parameter that is never reassigned, it is effectively final and the lambda can already capture it. The alias adds nothing. It only makes the reader check whether `v` and `timePicker` could ever differ.

I'll drop the alias and call getHour, getMinute and getTag on `timePicker` directly. The computation stays the same: hour*60+minute goes through Util.minutesToHHmm, and listener.setDataTime(tag, ...) still runs only when getTag() is non-null. I'm also leaving alone the fact that the time is formatted before the tag check. Nothing else needs to change. A test, if one is written, should check that 8:30 on a tagged picker gives the listener that tag and the HH:mm string, and that an untagged picker never calls it.